When I pick a background image, the saved preference still records the earlier preset position rather than the picked image. After a restart the board probably comes back with the old preset instead of my image. The saved position should match the background actually shown.

Right now applyPickedBackground writes bgColorPos from activity.selectedBGPOS and then bgPath. Only after that, further down, does it set selectedBGPOS to 7 before it loads the bitmap. So in memory the activity knows it is in picked-image mode, but preferences keep whatever index was selected before. The comment there says this order is deliberate, but that reasoning looks wrong. Position 7 appears to be the marker for a picked image. Storing the stale index probably means the restore path treats it as a normal preset and ignores bgPath.

The fix is to set selectedBGPOS to 7 before the putInt call and to drop the misleading comment. I prefer this to special-casing the restore logic, because then preferences and in-memory state agree at one point. bgPath is still written right after. I still need to check how startup reads bgColorPos, to confirm that 7 leads to loading bgPath. A test should check that after this function runs, bgColorPos is 7 and bgPath equals the selected path.